The user-right monitoring and security panels cast `getContext()` to `ClientContext` at every call site before getting a port, a web service or the module. Those casts are noise, and they fail at runtime if the context is ever something else. Panels should call the context directly, and the result of `getWebService` should be used without an extra service cast. What the panels do must stay the same.

In this panel, `jbInit` builds `RequestLogActionsPanel` and `RequestRecordLogTable` from `(ClientContext) getContext()`. `getRoleService` casts the same way to call `getPort`. The delete action casts twice, once to `ClientContext` and once to `RoleService` on the result of `getWebService(RoleService.class, 0)`. Sibling panels in the same package repeat the `ClientContext` cast. The casts exist because `BGUPanel.getContext()` apparently returned a broader type. Probably it now returns `ClientContext`, and `getWebService` is generic over the class passed in. The sibling code already uses `getWebService(...)` results without a service cast, which supports the second point. I still need to confirm both signatures before relying on them.

Rather than keep a cached typed field or a helper that casts, I will drop the casts and call `getContext()` directly. Files that no longer need the `ClientContext` import should lose it. The constructors of `RequestLogActionsPanel` and `RequestRecordLogTable` must still accept whatever `getContext()` returns, and that needs a look. The change does not alter behaviour. A compile check plus a smoke test of refresh and delete in these panels should pin that down.